When an AdMob banner refreshes, onAdLoaded fires again on the same AdView. The listeners then try to add that view to the container a second time, which Android rejects because the view already has a parent. Banners need to survive refreshes and keep showing in place.

Right now BannerRetryListener.onAdLoaded calls owner.container.addView(banner) every time it runs. The listener is attached to the AdView, so a refresh calls onAdLoaded again for the same view. That view is already a child of the container, and a second addView on a view that has a parent throws. The class comment, which says "on a load, adds banner", hides this problem. BannerNoRetryListener and the two inline listeners in BannerAdManager have the same pattern and need the same guard.

I'll add the view only when banner.getParent() is null. I could track this with a boolean field or remove and re-add the view. The parent check reads the actual view state, though, and leaves the view where it is, so the layout doesn't flicker. I'll also update the comment. A test should call onAdLoaded twice and check that the container holds the banner exactly once, with no exception. The failure fallback to loadNativeBanner stays as it is.